When a login finishes, the code tells the gesture-lock screen to close with a global system broadcast named "GesturebroadCast". That broadcast leaves the app, and any other app could send it to close the screen. The signal should stay inside the app and still close the gesture screen as it does today.

In the login success path, `LoginResponseCallback` builds an Intent with action "GesturebroadCast" and the extra "value" set to "finish". It clears `GestureCodeActivity.fromSource` and sends the intent through `activity.sendBroadcast`. `GestureCodeActivity` registers its `GestureBroadcastReceiver` for that action with the Context's `registerReceiver` and unregisters it in `onDestroy`. Both ends use the system-wide broadcast mechanism, so an internal signal travels further than it needs to.

I'll move both ends to `LocalBroadcastManager`: send there, and register and unregister there in `GestureCodeActivity`. All three calls have to change together. A local sender does not reach a globally registered receiver, and a global sender does not reach a local one, so a partial move would silently stop the screen from closing. The "MineFragmentBroadCast" refresh in the else branch is a separate channel and probably needs the same look. A test should check that a successful login still finishes an open gesture activity.